Gen2v2Params exposes getters for the authenticate and read-buffer settings but no way to set them. Callers, including our own tests, have to force private fields through reflection to set the message data, length, response flags and bit count. These should be settable through the normal public API.

Right now the nested authenticate parameters object inside Gen2v2Params has getters like getMsgData and getMsgLen. The read-buffer parameters object has getBitCount. Neither has setters, so nothing outside the class can configure an authenticate or read-buffer operation. AsciiServiceReaderTest works around this with a reflection helper that flips private fields by name. That helper fails only at run time, with a NoSuchFieldException, if a field is renamed, and a real caller using the SDK has only the same reflection workaround. The fix is plain public setters, one per field, placed next to the existing getters: msgData, msgLen, sentResp and storeResp on the authenticate params, and bitCount on the read-buffer params.

I'm choosing plain setters over constructors or builders because the test and callers already take the nested instances as exposed on Gen2v2Params (m_authenticateParams, m_readBufferParams) and mutate them in place. The setters only assign and do no validation, which matches the getters. Once they exist, the reflection helper and the java.lang.reflect.Field import can go. The gen2v2 test should call the setters directly and still assert the same tag responses for authenticate and for read-buffer with a bit count of 32.